Shared windows in the live room only half sync. When this side reports a window, only PDF windows carry their own state (URL, page, scroll position); video, audio, web app and homework photo windows send just the common header, so others can't see what is playing, where, or at what speed. Incoming window records from the room are also not acted on: windows others open, move, resize, close, page through or play/pause don't appear or update here. Every shared window type should report its full state, and remote window changes should be reflected locally.

Right now the sharing routine in DocumentContainerView writes the fileId, title and open uid into a ByteArrayOutputStream. Only for a PdfDocumentView does it then add the PDF URL and a 9-byte block of page index, page top and the syncScroll flag, before wrapping everything in a Palette keyed MOLE_SHARING_WIDGET_EVENT plus "." plus the fileId. Every other window type stops after the header. Nothing in this class consumes such palettes coming back from the room, so remote window changes never reach local views.

The record format the room expects is whatever WidgetStudentAnswer.parse2 reads. So I'll move the type-specific part into one helper that mirrors parse2 for each type. Video gets playback status and position, then the URL, then duration. Audio gets the same plus its title and play speed. A web app gets four strings: app URL, file URL, palette status and resolution. A homework photo gets its JSON, then the photo index unless the document type is 16, then rotation, centre and size as doubles. Because writeString writes straight into the stream, the fixed-width fields have to be flushed out of one shared little-endian ByteBuffer before each string and the buffer cleared, or the field order breaks. That is less repetitive than allocating an exact-size buffer per branch the way the old PDF code did. A 64-byte buffer covers the widest stretch, the 40 bytes of photo fields.

On the receive side I'll add onWidgetPalette(key, data). It takes the fileId after the first dot. An empty or null record means the window is closed, so I remove it from documentMap, call onDestroyContent and detach it. Any other record goes through parse2. If parse2 throws a RuntimeException, I log it and drop the record so a malformed record can't crash the room. The position comes in 1280x720 reference units, so I scale it with widthScale and heightScale and add topOffset. For a known window I update the margin layout params and the normal x, y, width and height. For an unknown one I build a view from whichever sub-record is present (PDF, MP4, MP3 or web app), set the server original size and the aspect ratio when the height is positive, call setupNativeDocument, set the opening uid, and add it. Homework photos aren't created remotely; createRemoteDocument returns null and the record is ignored.

Applying state goes through the false/SERVER variants. That is startPlayback(false), pausePlayback(false), play(false), pause2(false) and jumpTo with PdfCallBackType.SERVER. These probably keep the view from re-broadcasting what it just received and setting off an echo loop. A PDF only jumps when pdfView exists and is loaded. Otherwise the stored page index and top are presumably picked up when loading finishes. Audio stores playbackStatus after the call, and the prepared listener reapplies that status on prepare and the play position on the first one. That listener now belongs to AudioDocumentView and restores through updatePosition(playPosition), which fits.

Other things to check: the getters this relies on, namely getPlaybackStatus, getPlayPosition, getDuration and getPlaySpeed on the media views, the web app getters, and getEoHomeworkPhotoEdit on HomeworkPhotoDocument. Whoever routes shareWidget palettes into this container also still needs a look. The web app's public fields (loginId, nickName, webAppListener, webAppUrl, fileUrl, resolution) are set directly, so those have to be accessible.

Tests should round-trip each type: build a view, produce the record, feed it to parse2, and compare every field, including the type-16 photo without the index. They should also check that an empty record removes a known window and ignores an unknown one, and that a garbage record is dropped. A move should scale correctly and apply topOffset. A new PDF or media record should create exactly one window of the right class with the right play or pause call.